The adapter that lists the users a configuration is shared with is written against short, unclear names for RecyclerView, Firestore, Firebase Storage, Glide and the alert dialog. It also builds the profile picture's storage reference by hand, checking the bucket and parsing paths itself. This makes the class very hard to read or change, and it breaks as soon as the libraries change. It should use the ordinary public APIs of those libraries and keep its behaviour: the name, the username, a round cached profile photo with a placeholder, and a remove confirmation.

Today the adapter extends RecyclerView.g_2 and overrides methods named e, d and a. These stand for create, bind and item count, but only their bodies show it. The list holds g_2 items and fetches each one with c(). Callbacks are attached through a cast to h0 and a call to g(j_2.a, listener). bindUser reads fields with snapshot.e("name") and snapshot.d(). It then assembles a storage reference step by step: it checks that the app is initialised, reads the bucket from app.c_3.f, rejects full URLs, builds a gs:// Uri, checks that the bucket name matches, and appends the encoded child path. The image load goes through AppRequestManager and AppRequestBuilder with calls named k, I, M and G. The options object is built from e, g(i_2.a), q(placeholder) and h(). showRemoveDialog sets params.f and params.h directly on an AlertController.b.

The problem is readability and coupling to internals, not a wrong result. Every step has a plain public equivalent. The long storage block only resolves "profilepics/" plus the document id plus ".jpg" against the default bucket. I'll replace it with FirebaseStorage.getInstance().getReference().child(...). That API already does the initialisation, bucket and path checks that the block repeats by hand. Keeping a private copy of that logic would mean keeping it in step with the library forever.

For the image, I'll use Glide.with on the item view's context and cast the result to GlideRequests. I keep the existing assumption that the request manager is the generated typed one, and I keep the comment that says so. Then I call asDrawable, load(ref), and apply a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.placeholder_people) and circleCrop, and finally into(photoView). I read i_2.a as the cache-everything strategy and h() as the circle crop. I should check that reading against the old behaviour on a device, because those two mappings are the only guesses in this class. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, using the same strings and listeners. The view model comes from ViewModelProvider(...).get, not from z(...).a.

Binding still fetches the document on every bind. I attach the success listener with TaskExecutors.MAIN_THREAD so bindUser runs on the main thread, the same as j_2.a did. The remove button still captures the bind-time position, and showRemoveDialog still reads users.get(position) only when yes is pressed. A missing default bucket used to throw IllegalStateException from my own check. It probably still fails from inside the library, perhaps with a different message. Nothing in the rows depends on that message.

This class can't change alone. SharingViewModel now exposes MutableLiveData<ArrayList<DocumentReference>>, so the adapter's constructor and field must take ArrayList<DocumentReference>. removeSharedUser is called with one of those references, so its parameter probably needs to be DocumentReference too, which still needs a look. MyConfsAdapter and MoreMenuClickListener move to the same RecyclerView, AlertDialog and PopupMenu names. Whatever holds this adapter probably needs the same updates. The app's Glide module also has to generate the typed request classes, or the cast in bindUser will fail at runtime.

A test should check the following. getItemCount equals the list size. Binding with a stub snapshot shows the name and username strings. The storage path requested is profilepics/<id>.jpg under the default bucket. The dialog shows the title "Remove User" and the message "Do you want to remove this user from the list?". Pressing the positive button calls removeSharedUser with the reference at the bound position, and pressing no leaves the list alone.